The WNS client wrapper no longer matches the WNS SDK it sits on. The SDK now names its IPC transfer types IpcBundle.TransferArgs and IpcBundle.TransferResult, with readable accessors and a named transfer callback. The wrapper, its RequestListener hooks and its exceptions still use the old short-lettered types and methods. Application code should also use the named types and the error type ErrorDetailException. The wrapper and its public hooks should use the SDK's named types, and the builder should take NetworkConfig. Request routing, error codes and callback order must stay exactly as they are.

Today WnsManager imports the transfer request and result types from com.tencent.wns.ipc.d as p and q. It extends com.tencent.wns.ipc.c.g for the push receiver, which overrides a(p, q). It reads the WNS code with q.c() and the biz code with q.d(). The single-letter names are unclear, and they no longer line up with what the rest of the app expects. BaseApplication imports TransferData.TransferArgs and TransferResult and checks for WnsTransferException, so it has to move along with the wrapper.

The cause is an API mismatch, not a logic fault, so the fix is a type and accessor swap. I map p to TransferArgs, q to TransferResult, c() to getWnsCode(), d() to getBizCode(), and the exception's e() to getBizMsg(). The receiver extends Callbacks.TransferCallback and overrides onTransferFinished. I could keep the old types and add adapters, but that would leave two names for one object and would not fix RequestListener's signatures, which subclasses override. I change the types in place: the map, ResponseTask, putPending, removePending, sendRequest and every dispatch method. That way the listener hooks get exactly the objects the SDK handed over.

A few other references move too. The config type in the field, the Builder, setAppAndConfig and createBuilder becomes NetworkConfig. AppRuntime.get() becomes AppRuntime.getInstance(). During client setup there is a guarded WnsGlobal.setClient(info) call under b_2.c(). I drop it with the WnsGlobal import, and com.tencent.wns.client.a is still built from info. I still need to confirm that nothing else depended on that global registration. The b_2 import probably ends up unused and should be checked.

Behaviour must not drift. The ResponseTask order stays the same: set the WNS code, throw if it is nonzero, and skip the biz code, decode and result. Otherwise set the biz code, then dispatchRecvSuccess before decode. Responses are still handled one at a time on the receiver thread. The pending map keeps its synchronized access. It is keyed by TransferArgs, so lookup still relies on the SDK passing the same request object, or an equal one, back to onTransferFinished. I want to check that TransferArgs does not define equals or hashCode in a way that could make two in-flight requests collide.

Other files must move in lockstep, or nothing compiles. RequestListener's protected hooks change their parameter types, so every app subclass that overrides them must be updated. An old override left with the previous types would silently stop being an override and be skipped. ErrorCodeException, ErrorDetailException and NetworkReturnException will take TransferResult. ErrorCodeException will read getBizCode(). ErrorDetailException will read getWnsCode() and build its message from getWnsCode() and getBizMsg(). BaseApplication switches its error branch from WnsTransferException to ErrorDetailException. WnsRequestSender moves to the named request, listener and response types, with onSuccess and onFailure callbacks.

A test should pin down the routing. A response with a nonzero WNS code should reach onWnsRecvError with an exception whose code equals getWnsCode(), and onRecvWnsServerResponseSuccess should not run. A zero WNS code should set the call's biz code from getBizCode() and run the success hook before decode. A request registered through sendRequest should be found and removed when its response arrives, and an app RequestListener subclass should still have its overrides invoked.